The compound control in NotificationView's layout currently has the id switchButton, which names a specific widget kind and no longer fits. Rename that id to a neutral name so the view keeps toggling, reporting changes and restoring state as before, without breaking the generated binding.

NotificationView reaches its compound control through the generated view binding as binding.switchButton. A click listener toggles it and passes the button and its checked state to the listener, and setChecked(checked, animate) sets the state and calls jumpDrawablesToCurrentState when animate is false. The layout id is changing to "toggle", so the binding field becomes binding.toggle. Every call site here has to follow or the class will not compile. A local alias would only hide the stale name, so I rename each use directly, and the behaviour stays exactly the same.

Beyond this class, the layout XML needs the new id, and any other code or tests that find the view by R.id.switchButton probably need updating as well. The rest of the class still needs a look for other references. A test should confirm that a click flips the checked state and calls the listener with the toggle and its new value, and that setChecked with animate false lands on the final drawable state.